The reading-content location classes still use the older document location type for their start and end positions. The rest of the code now works with book locations. This mismatch forces callers to convert between two location types and keeps the old type alive only for these classes. RCBookLocation should accept and return book locations for its start and end, and store them as book locations. Copying and comparison should work the way they do now. RCBibleLocation needs to follow the same move.

Right now RCBookLocation keeps mStartLocation and mEndLocation as DocumentLocation. Its getters hand them back under mLock. Its setters clear the field and then store DocumentLocation.Copy(val), so the object owns its own copy and never holds the caller's instance. CompareToObject also declares its local start location as DocumentLocation. Since the project is moving to BookLocation, every caller that has a BookLocation has to convert before it can use this class. That is the friction I want to remove.

I'll change the field types, the getter return types, the setter parameters and the local in CompareToObject to BookLocation, and update the import to match. For the setters, I'll keep the existing pattern of storing a fresh value. The BookLocation counterpart to Copy appears to be BookLocation.convertLocation, so I'll call that instead of assigning val directly. Assigning directly would change the ownership semantics and let outside mutation leak in. I still need to check that convertLocation copies a BookLocation argument instead of returning the same instance, and how it handles null, since Copy may have accepted null. The synchronized blocks stay as they are.

RCBibleLocation changes alongside this. Its constructor, GetDocumentLocation and the mDocumentLocation field become BookLocation. Its verse lookups call getVerseLocation on BookLocation, with the new lowercase name. Any other callers of GetStartLocation, GetEndLocation or the setters probably need their declared types updated too. A test should check that setting a start or end location and then reading it back gives an equal but separate instance. It should also check that CompareToObject still orders two RCBookLocation objects by start location.